When one speed-dial updater instance handles several contacts in a row, a later contact's post can carry fields left over from an earlier contact. For example, a group that the later contact doesn't have still gets sent. A call that finds no match can also report the previous call's success. Missing values are sent as the string "null" rather than JSON null. A number with a leading zero, such as 02071234567, is sent as a bare JSON number, which JSON cannot hold, so it gets mangled. Each contact should be posted with only its own data.

Right now the parsed fields (ContactID, Group, PrimaryNumber, the home and custom numbers, ContactType, IsBlocked, postis and the rest) live on the instance and are never reset. When getSylContacts is called a second time and the JSON lacks a key, the old value stays and gets posted. postis also keeps its earlier true, so a non-matching call can return true. On top of that, quote() runs String.valueOf on null, which gives the text "null", and JSONObject.quote then turns that into the quoted string "null". number() accepts any run of digits as a bare number, including ones with a leading zero, so "0207…" is written out as invalid JSON.

I am keeping the instance fields, since other code in the class probably reads them. The alternative is making them locals, and that is a bigger change. Instead, getSylContacts first clears every field: strings to null, ints to 0, booleans to false. That makes each call independent. quote() should return a bare null for null input and quote real strings only. number() should keep a value bare only if it is a valid JSON number, which means either "0" or digits not starting with zero, optionally signed, with an optional fraction. Anything else, like "+1 555" or "0207", gets quoted. The class and method comments that describe the old carry-over and "null"-string behaviour need rewriting to match.

A test should reuse one instance. First clear a contact's speed dial, then set one for a contact that has no group and a leading-zero primary number. It should assert that Group is JSON null and that PrimaryNumber comes back as the exact string "02071234567".